The audios screen asks the presenter for a hard-coded page size of 10 items. This literal can drift from the page size used elsewhere in the app. The audios list should use the app's shared default page size so paging stays consistent and can be tuned in one place.

In AudiosFragment, createPresenter builds an AudiosPresenter with the fragment, a new AudiosModel and the number 10. That number is probably the page size or item count for each fetch. Because it is a bare literal, changing the app-wide page size would mean hunting down every screen that repeats it. The project already has a Const class in ir.galvalin.app, and it probably holds a DEFAULT_COUNT meant for exactly this. So I'll pass Const.DEFAULT_COUNT and add the import. I prefer this to adding a per-fragment constant, because the point is one shared source.

One edge case needs checking: if DEFAULT_COUNT isn't 10, this screen's paging behavior changes. I should confirm its value and type match what the AudiosPresenter constructor expects. Other fragments that still pass literal counts probably deserve the same treatment, but that can be done separately. A test should check that the presenter receives Const.DEFAULT_COUNT.